In BKNewsUploadActivity, the three loops that turn picked images, audio clips and videos into multipart parts each name their loop variable differently: file1, file2 and file3. The numbers suggest the three are related or must stay distinct when they aren't, since each is scoped to its own loop. This makes the near-identical blocks harder to read and compare, and easier to get wrong when one is edited. I'd like the three loops to read consistently, with no change in what gets uploaded: same field names, same filenames, same MIME guessing.

Today the upload code builds three arrays of MultipartBody.Part. For images it loops over imagesList, takes each File into a local called file1, guesses the MIME type from its name with URLConnection.guessContentTypeFromName, and creates a form part under "image[]". The filename has spaces replaced by underscores, and the body comes from RequestBody.create with the parsed MediaType. The audio loop does the same with file2 under "audio[]", and the video loop with file3 under "video[]".

Each of file1, file2 and file3 is declared inside its own for body. Their scopes never overlap, so Java needs no distinct names here. The numbering only adds noise and hints at a dependency between the loops that doesn't exist. A reader comparing the three blocks has to look past the differing names to see that the logic is identical. Someone editing one loop could also easily reference the wrong numbered variable when copying a line from another.

The fix I'm choosing is to call the variable file in all three loops. Since each declaration is loop-local, nothing clashes. I'll also need to check that nothing else in the enclosing method is already named file, because a local with that name outside the loops would make the new declaration a compile error. The three blocks look like they could be folded into one helper that takes a list and a field name. That would be a larger change, though, and this request is only about readability. Renaming keeps every behaviour exactly as it is, including the existing comment about underscores and the "[]" suffix.

Nothing else needs to change: the field names, the space-to-underscore replacement, and the handling when a list is empty all stay the same. The loop indices i, j and k are left alone. A test, if one exists for this path, should confirm that each part still carries the right field name and the sanitised filename, so it is clear the rename changed no output.